Across the viewmodel code, the single user store object is imported under several misleading aliases (EventHub, TokenStore, MessageHub, SearchFlows). Collector parameters carry names that hide what they hold, such as value, keyword and awake, and some comments refer to a messageFlow that is not what is collected. Readers can't tell that these are the stored token or the user's own IM id. Please make the names and comments say what the data actually is, with no change in behaviour.

In this file, sendPhone collects nameFlow from the user store, which is imported as EventHub. Each emitted string reaches SendPhoneMessageSender.emit as value. That value is the stored IM user id, the side of the conversation opposite peerId: when isSender is true the message is inserted with peerId and then value, otherwise the order is swapped. The comment above the collect call says messageFlow, but the code collects nameFlow. The alias hints at an event bus, and the parameter name hides that this is our own id. I will drop the alias so StoreUser is named directly, rename the emit parameter to ownId, and fix the KDoc and the comment so they say nameFlow.

Renaming an override parameter in Kotlin is allowed. It only produces a warning about named arguments, and callers reach emit positionally through collect, so behaviour does not change. The swap expressions keep the same order, so the sender and receiver passed to insertC2CMessageToLocalStorage stay as they are. The same cleanup applies to the WeChat-id sender and to the token collectors: CheckLoginCollector, UserInfoCollector, EditUserInfoEmitter, and the GetUserInfoCoroutine constructor, which receives a token even though its parameter is named userId. Any remaining uses of those aliases in other files probably need a look too. Since nothing functional changes, the useful test is that for both values of isSender the arguments passed to the local-storage insert keep the same order as before.